The JNI implementation classes name their two constructor parameters inconsistently. AxisSystemJNIImpl calls them "parameter" and "isCAAChecking", and its siblings use other misleading names. The parameters should carry one uniform name that says what they are, so readers are not misled about the native handle and the reference-management flag.

AxisSystemJNIImpl has two constructors. One takes an int called "parameter" and passes it to AnyObjectJNIImpl. The other also takes a boolean called "isCAAChecking" and forwards both. The class's own comment says it declares no fields, so the names carry no behaviour, yet they mislead. The int is the native object handle. "isCAAChecking" hints at some kind of check when the flag is only passed up unchanged. The sibling classes have the same problem with names like rawString, classEnum, unused, del and swigobj. I'll use nativeHandle and refmgmt everywhere, because nativeHandle already appears in some siblings such as RibJNIImpl.

This is a pure rename, so the super calls and the signatures by type stay the same and no callers break. The Javadoc that mentions the old flag name needs updating too, or it will point at a parameter that no longer exists. No new test is needed. The project should still compile, and any reflection or parameter-name tooling is probably worth a quick check.